The DataUtils constant PAGE_COUNT does not hold a count. It is the index of the last page, which is 0, and every use compares a page index against it. Because the name says "count", readers take "pageIndex < PAGE_COUNT" and "pageIndex == PAGE_COUNT" for off-by-one bugs. The constant and the places that use it should say what the value means. A few vague local names, such as a key-handler result called flag and a counter called j, should become clearer too. Behaviour must stay exactly the same.

PAGE_COUNT is 0. In LookImageActivity.setImageBtnBackgound, the pressed left and right backgrounds are shown only when pageIndex equals it. SmallImageGroupView moves to the next page only while pageIndex is less than it, and AcdseeImageView advances only when pageIndex is not equal to it. Each of these reads the value as "the last page". Read as a count, the equality checks look wrong, since pageIndex would have to run one past the final page. I'm renaming the constant to LAST_PAGE_INDEX and keeping the value 0, not changing it or the comparisons to fit the old name, so that no navigation behaviour moves. The comments that cite or describe the constant need updating in the same pass: the Javadoc on the constant, the note in setImageBtnBackgound, and the note in AcdseeImageView. Every reference has to be renamed together or the build breaks. Other files that use PAGE_COUNT still need a search.

While I'm in these files I'm also renaming two vague locals. In onKeyDown, flag becomes handled, since it holds super.onKeyDown's result and otherwise stays false for the arrow and center keys. In DataUtils.getItemNumber, j becomes count. Neither rename touches the control flow. There is no new logic to test. A quick check should confirm that page 0 still counts as the last page: the end buttons take their pressed backgrounds there, and pressing right on the last image does not advance the page.